Several Robolectric test classes each carry their own copies of the same small helpers. These cover signing in the seeded user, getting the fragment shown in the main content frame, getting an activity's root view, finding the first view of a type, and finding text in the latest dialog. The copies have drifted: one test signs in through AccountManagerHelper, another through AuthTokenStore. I want one shared set of these helpers that every test uses, so that login and view lookup behave the same everywhere and changes happen in one place.

Right now DocumentsTest defines its own logIn. It asks the test server to issue a token for user u1, saves that token through AccountManagerHelper, and then calls ThisApplication.resetServices. The class also keeps its own static copies of shown, first and root. ProfileTest has a signIn that clears AuthTokenStore's instance field through reflection, and it has its own shown, root and inDialog. MembershipTest has its own find and its own bitmap-based screenshot. These are the same jobs done in slightly different ways, and the two token paths could easily disagree about what "logged in" means.

I'll move them into AppRun, which already holds withText, runUntil and screenshot. logIn there takes a user id, issues the token the way LoginFragment does, saves it through AccountManagerHelper, and returns the token. Alongside it go shown (on a FragmentActivity), root (on any Activity), first, withHint and inDialog. screenshot gets an overload that takes a View, so a dialog's decor view can be captured as well. Widening the parameter types keeps the helpers usable outside MainActivity.

In DocumentsTest, logIn still needs resetServices after AppRun.logIn, because cached services have to pick up the new token. Everything else there can use static imports from AppRun. ProfileTest should drop the AuthTokenStore reflection and call AppRun.logIn("u1"). I still need to check that the profile screen reads the account that AccountManagerHelper writes, and that it does not need services reset the way DocumentsTest does. The existing journeys, such as the J11 and J35 screenshots and the search and subscription flows, should keep passing unchanged. That is the real check.